Several test classes keep their own private copies of the same small helpers, such as a touch tap at a point, a click that then runs the main looper, and a text search through a view tree. ExamDetailTest is one of them. The copies can drift apart and make the tests harder to maintain. Each test should use one shared version of these helpers.

Right now ExamDetailTest has a private static tap(View, float, float). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the given point, 50 ms apart. The same touch helper is needed in PanoLivingActivityTest, which has its own tapOn. AccountScreensTest has a click-style tap(View) that asserts performClick and then idles the main looper, and AppSession has a recursive find by text. AppTestSupport already holds the shared test helpers, such as startApi, waitFor and loginAsStudent, so these belong there as public statics, with tap overloaded for the click form and the point form.

In ExamDetailTest, the shared point tap has the same body as the private one, so I delete the private method, add a static import of AppTestSupport.tap, and drop the SystemClock and MotionEvent imports that are no longer used. Existing calls keep the same signature and behaviour. Both overloads come in through the single static import, so there is no ambiguity at the call sites because the arities differ. The tests that already exercise tap should still pass unchanged. No new test is needed beyond a compile and run of the suite.